In the language list adapter's bind method, the current language name is copied into a second local, `str2`, that is only an alias of `str`. The redundant copy makes the binding code harder to read. It should go, with the bound text, lowercased match and highlighting behaving exactly as they do now.

Right now onBindViewHolder fetches `this.languages.get(i)` into `str` and checks it for null. It then copies it into `str2` and uses `str2` both for `nameText.setText` and for `toLowerCase(locale)` before the `contains(this.query)` match. The two names always point at the same string, so the alias adds nothing. Removing it and using `str` directly cannot change behaviour: the lowercasing still uses the default locale, and the query is still compared as stored. The same pattern of a pointless second local exists in the font, checklist and image adapters, so I'm cleaning those up alongside this one to keep them consistent.

I'm not renaming `str` or reshaping the highlight logic here, to keep the change purely mechanical. A test should check two things. The bound name text must equal the list entry at the position. The highlight must still apply when the lowercased name contains the query.